The event pool screen turns off toolbar scrolling with a bare literal 0 passed to the scroll flags when there is only one tab. The intent is hard to see there. It should use the library's named value for "no scroll", so the reason is clear and behaviour stays the same.

In EventPoolFragment, the code checks whether pagerAdapter has fewer than 2 pages. If it does, it hides tabLayout and calls setScrollFlags(0) on the toolbar's AppBarLayout.LayoutParams, so the toolbar cannot be flicked out of view. If there are more pages, it shows the tabs and sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. The 0 relies on the reader knowing that an empty flag set means "don't scroll". The comment next to it explains this, but the literal itself says nothing. This is the same kind of cleanup as swapping magic numbers for named constants in other code.

AppBarLayout.LayoutParams already has SCROLL_FLAG_NO_SCROLL. It is probably defined as 0, which would keep the behaviour the same. I should check its definition in the material library version we use before relying on that. Using this constant is better than adding our own local constant, because it sits with the other flag names used in the else branch. No other code needs to change. A test could check that with one page the tabs are GONE and the scroll flags equal SCROLL_FLAG_NO_SCROLL, and that with two pages the combined scroll and enter-always flags are still set.